The like-and-comment row under a chapter's pages uses its own icon-and-label button helper, while other screens such as the profile nav bar show icon-plus-text items through a different, near-identical view. Keeping two wrappers for the same thing invites drift in how they look and handle taps. The chapter row should use the shared icon-and-text view. The like count shown everywhere (chapter row, likes view, profile nav bar) should come from the same total-likes figure. Tapping likes or comments must behave exactly as it does now.

Today the row wraps the views found by R.id.likes and R.id.comments in IconLabelButton. It attaches itself with setOnClickListener, sets icons with setIcon, and writes counts with setText. In onClick it tells the two apart by comparing the tapped view with getView(). Guests tapping likes are sent to RegisterActivity. Logged-in users toggle the like and the row re-binds itself through bindChapter. Tapping comments opens CommentsActivity with the chapter under the "Chapter" extra. The like count comes from chapter.likes.getCount().

I want this row on the same icon-and-text view the nav bar probably already uses. That view's API differs: setClickListener instead of setOnClickListener, setText2 for the label, and getContainer for the root view. I could keep IconLabelButton and adapt it instead, but then two classes do one job. Switching callers is a mechanical change, and it leaves only one component to maintain.

The risky part is the identity check in onClick. It only works if setClickListener registers the listener on the same view that getContainer returns. If the listener sits on an inner child instead, neither branch matches and taps silently do nothing. I still need to check that in the shared view. The icon resources, the filled-versus-outline choice driven by chapter.likes.liked, and the row height of h + 1 stay as they are.

Alongside the widget switch, the likes accessor moves from getCount to getTotalLikes. Every caller has to follow, including LikesView and PersonNavBar, and its comment about locally flipped likes needs updating too. Any other callers I haven't covered also need a look. A test should pin down four things. A guest tap on likes starts RegisterActivity. A logged-in tap flips the icon and refreshes the count from getTotalLikes. A comments tap launches CommentsActivity carrying the chapter under the "Chapter" extra. After bindChapter, both labels show the current totals.